The sound material adapter's item binding still depends on names the music module no longer provides. It reads the play, pause and loading theme attribute ids from the download UI's BaseFragment. It calls the element reporter through its old entry point. It also calls the hide-loading helper as a plain function on the loader view, but that helper is now an extension. The adapter should compile against the current music APIs and keep its behaviour: the same icons and loading animation, and the same reporting on the sound info row.

Today the view holder picks the play icon by calling ThemeUtil.getThemeAttrResourceId. The attribute it passes depends on playConfig.isPlaying: BaseFragment.te_music_sound_pause_icon_image while playing, and te_music_sound_play_icon_image otherwise or when the item is not the current one. The loading PAG path comes from BaseFragment.te_music_sound_loading_icon_image. ThemeAttrIds now carries the three te_music_sound_* constants, mapped to the matching R.attr values next to the existing music ones. So I can import app.music.ThemeAttrIds in place of BaseFragment and switch each reference over. The attributes themselves stay the same, so what the user sees should not change. Sourcing these ids from a fragment class was an odd coupling for an adapter anyway.

The loading helpers in app.music.apply are extensions on TavPAGView, now named showMusicLoading and hideMusicLoading. Their visibility guards make a repeat call do nothing, so an already hidden loader is fine. hideDownloadAnim therefore becomes binding.downloadPag.hideMusicLoading(). The adapter's own import of hideMusicLoading from app.music.apply still resolves to that extension. The reporter call on soundInfoLayout with PlayActionParams(playConfig) moves to ElementReporter.bindParamProvider. That matches MusicAdapter moving to bindView, and the argument pair stays as it is.

Other places touched alongside, such as the sound activity and SoundPageView imports, should already line up. I still need a look at whether any remaining caller uses the old BaseFragment constants or the old applyMusicLoading and stopMusicLoading names. A test, or at least a build plus a manual check, should confirm three things. Playing and paused items show the pause and play icons. The download loader shows and then hides. The sound info row still carries its play-action report params.